The home-screen click counters pass bare numbers (1, 2, 3, 5, 6) as the counter type, and detail links carry bare numbers as the source marker. Nobody can tell what a value means without checking the backend. These codes should carry readable names, and every value sent to the counter should stay the same.

In the recommend delegate's child click handler, the counter type is picked as 5 when hotItem.showType is 4 and 6 otherwise. It is sent through ApiViewHomeStrategy with "home.hot" and 1. The same kind of literal shows up at other call sites: 1 for banners, 2 for icon links, 3 for list rows. The from-markers 1, 2 and 5 are passed to handleDetailUrlAddParamsWithFrom. The comment here just restates the numbers. I'm adding named constants on ApiViewHomeStrategy, since that class owns the meaning of the counter type. Here they are VIEW_HOME_RECOMMEND_CONTENT and VIEW_HOME_RECOMMEND_USER. The from-markers get their own constants on DetailActivity, which reads them.

Those constants have to equal 5 and 6, or the backend statistics change without anyone noticing. The showType == 4 branch and the else branch stay exactly as they are. A test should pin the constant values and confirm that showType 4 yields the content type and any other showType yields the user type. The comment here changes to describe content versus users instead of the numbers. The other call sites move to the matching constants: banner, link and list.